The LocalTable constructor takes parameters named flag and s, so callers and readers have to rely on a comment to learn that the boolean means "static method" and the string is the method descriptor. Rename them so the meaning shows in the signature, with no change in behaviour.

The LocalTable constructor takes a ConstantPool, a boolean called flag and a String called s. It stores s as signature and as the input to countParameterSlots, so s is the method descriptor. When flag is true, paramStart is 0, and otherwise 1. The comment explains this as "a true flag means no receiver slot", which is another way of saying the method is static. I'll rename the parameters to isStatic and descriptor and reword the comment in terms of a static method. The boolean stays a plain parameter rather than becoming an enum or a separate constructor. That keeps every caller unchanged, because only the parameter names inside the constructor change.

The method further down that walks the slots builds a temporary arg and returns it straight away. I'll return variableAt(j, 0) directly. The walk over local.size() stays the same. Nothing outside the file needs to change. Existing tests should still pass as they are. The one behaviour worth pinning down is that paramStart is 0 for static methods and 1 otherwise.